The ChangePasswordBinding class in app.databinding2, like its Register, Lead, Login and ForgotPassword siblings, does not line up with the standard androidx data binding API. Its constructors take an unclearly named component type, it calls base helpers by short unclear names, and it lacks several overrides the base class expects. I want these bindings written against androidx.databinding's ViewDataBinding contract, with the usual constructor signature and the standard lifecycle methods. Then they build against the library and behave like ordinary generated bindings.

Right now ChangePasswordBinding's constructors take a `b.k.d_2` as the binding component. The view lookup goes through `ViewDataBinding.g(...)` with 5 slots and the viewIdMap. The root is tagged with `b.k.g.a_2.dataBinding`, and the constructor finishes by setting dirtyFlags to 0x1 and calling `i()`. It overrides `a()`, which clears the flags, and `d()`, which reports whether flags are set. What these short names mean is unclear. They don't match the androidx names a ViewDataBinding subclass has to use, and invalidateAll, setVariable and onFieldChange are not implemented at all.

I'll take `androidx.databinding.DataBindingComponent` in both constructors and call the inherited `mapBindings` and `setRootTag`. The constructor will end with `requestRebind()`, and the two existing overrides become `executeBindings` and `hasPendingBindings` with the same bodies. I'll also add `invalidateAll`, which sets dirtyFlags to 0x1 under the same lock and calls requestRebind. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false. I could add small adapter methods that keep the old names and forward to the new ones, but that keeps the mismatch around. Renaming to the real overrides is cleaner. The slot count of 5 and the casts are unchanged, and the inline comments that still mention a() and d() will need rewording later.

The same edit is needed in RegisterBinding, LeadBinding, LoginBinding, ForgotPasswordBinding and probably other binding classes in this package, and the base classes probably need a look too. A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id, and the binding should be recoverable from its root view.